When several clients call importConfig on the config tree servlet at the same time, one request can read another request's form fields. A type name sent by one client comes back under a different request. I want each request to read only its own fields, even when values are longer than the internal read buffer.

The same servlet has smaller problems that should be fixed alongside:
- A failed read of a form field is silently ignored.
- Sub-paths after the action name are not split off.
- Export errors are reported only after the output has already been closed.
- Import keeps processing fields after an error.

The servlet keeps a single char[] buff as an instance field, allocated once in the constructor. The private toString(InputStream) helper reads every multipart form field through it. The container shares one servlet instance across request threads, so two imports running at once both fill and drain the same array. A field longer than the buffer needs several reads, and another thread can overwrite the array between a read and the matching out.write. That is exactly how a "type" value from one request ends up in another. The fix is to give toString its own local buffer and drop the field and its constructor allocation. A synchronized helper would also work, but it serializes all uploads for no benefit, and a 1024-char array per call costs nothing.

While in toString, I notice the catch for IOException is empty. A broken stream then yields a truncated string that looks valid, and the import carries on with wrong data. I'll wrap the exception in a RuntimeException that keeps the cause, so the failure reaches the request's error handling.

Action parsing has a related flaw. The path presumably starts with '/', so path.indexOf('/') returns 0. The pthIndex > 0 test then fails and the whole path, including any sub-path, is taken as the action. Searching from index 1 finds the separator after the action name. A bare action or a trimmed "/" still leaves pthIndex at -1, which keeps the whole path, as before.

In exportZip and exportConfig, the output is flushed and closed before the status is checked. Once the response stream is closed, the RuntimeException thrown for errors probably cannot turn into a useful error response. I'll move the flush and close after the error check. The success path stays the same. On failure, the stream stays open for whatever service does with the exception, which still needs a look.

The import loops keep iterating after they record an error status. This happens for a setConfig on a non-MemoryConfigurable and for an invalid imported type. Later fields could then overwrite the result or trigger further work. Adding a break right after building the error status should stop the item loop there, though I need to confirm it exits the item loop and not some inner construct. The ZipInputStream created for importZip is never closed, so I'll close it after the import.

The key test runs several threads, each posting importConfig with a distinct type string of 20000 repeated characters, well beyond the 1024-char buffer. Each thread repeats the post a few times and asserts that the ConfigType in the JSON reply equals what it sent, collecting any mismatch or exception. With the shared buffer this should fail intermittently. With a local buffer it must stay empty. The existing round-trip tests for exportConfig and importConfig should keep passing, which shows the moved close calls do not break normal exports.